Every paged list screen, including the wallet detail's commission and withdrawal lists, hard-codes a page size of 10. It appears in the first-page request, in each load-more request, and in the "fewer than 10 means last page" check. If any one copy changes or drifts, paging stops early or never ends. All these screens should use one shared page size that is defined once.

Right now `refresh()` sets `pageProduct` or `pageResource` to 1. It then asks `commissionList` or `withdrawList` for page 1 with a size of 10. `loadMore()` advances the page counter and asks again with 10. The reply handler treats `size < 10` as the end of the list and calls `loadMoreEnd(isFresh)`. Otherwise it calls `loadMoreComplete()`. The request size and the threshold are separate literals, and that only works while they happen to match. Comments in the sibling activities already warn that they must stay equal. The same pattern is copied across ForwardList, MyPlan, CustomerPolicy, MyRecommend, the customer screens and IntegralList.

A private constant in each class would still leave one copy per screen. So I want a single `pageSize` that every activity reads, probably a field on `BaseActivity`. I still need to check that it exists there and is reachable from each of these activities. I replace every request size and every threshold with it, so they cannot drift apart.

Some edge cases stay as they are. A page of exactly `pageSize` rows triggers one more request, and an empty or null reply then counts as 0 and ends paging. If the server caps the size below `pageSize`, every page looks short and paging stops after the first page. Comments that still say "10" should be reworded.

A test should pin down three things: each request sends `pageSize`, a full page calls `loadMoreComplete`, and a short page calls `loadMoreEnd` with the refresh flag.